Several test classes each keep their own copy of the same small steps, such as tapping the 我的 tab by climbing up from its label to a clickable parent, or reading the activity's decor view. The password test should use one shared step for this so the copies stop drifting apart.

Right now the password test's settings() helper logs in, finds the "我的" label under home.getWindow().getDecorView() with withText, climbs parents until it reaches a clickable view, and clicks that. The same loop lives as tap() in CarrierSteps and as tap() in PrintTest, and CertificatesTest's certificates() probably does the same thing. Moving tap and screen into the shared test base, which I'm doing alongside this, lets each test say tap(screen(home), "我的") instead.

One edge case to keep in mind: the carrier version of tap asserts that the text is shown before climbing. The inline loop here does not assert, so a missing label would fail with a null dereference rather than a clear message. The shared tap should keep that assertion. Once the helper is shared, the android.view.View import here is no longer needed. The test still has to reach laySet and open the next activity.